The shared networking module currently fails to compile, so the GET, POST, PUT and DELETE helpers in APIService cannot be used at all. The wrapper and image loader that depend on them are broken too. I want each helper to take the request builder its caller prepared, send it with the matching HTTP method on the right client (the third-party one when asked, otherwise the app's default), and return the response. Callers must be able to pass the builder by the helpers' real parameter name. This matters because every API call and network image load in the app goes through these helpers.

Each of the four send functions in APIService takes an HttpRequestBuilder and an isThirdPartyRequest flag. Each then calls prepareRequest on either thirdPartyHttpClient or httpClient, passing the builder plus a trailing lambda that sets the method. Ktor's prepareRequest has one overload that takes a builder and another that takes a configuration block, but none that takes both. So these calls do not resolve, and the module fails to compile.

The smallest fix that keeps the current shape is to set the method on the builder first, with httpRequestBuilder.apply { method = HttpMethod.X }, and then pass the result to the single-argument prepareRequest. Another option is to build a fresh builder inside the block and takeFrom the caller's builder. That costs a copy and adds nothing, because the caller already composed everything else through Utilities.composeHTTPRequestBuilder. The if/else split between the two clients stays exactly as it is. httpClient is probably a reassignable shared value, since the SSL handler rebuilds it. Reading it at call time means requests made after a certificate is trusted use the new client.

One side effect of apply is that it mutates the caller's builder. If someone reused a builder across two helpers, the method from the last call would stick. That does no harm here, because every helper overwrites the method before sending. Still, nobody should count on a builder keeping its original method after a call.

Other code has to agree with this. APIServiceWrapper calls these helpers with requestBuilder =, which does not match the parameter name httpRequestBuilder, so those call sites need renaming. Its calls to composeHTTPRequestBuilder and its use of httpMethod also need checking against the real signatures. The image loader passes nullable params and headers, which probably need defaults. A test should check that each helper sends the expected method, ideally against a mock engine, and that the flag routes the request to the third-party client or the default client correctly.